Several Robolectric test classes check the text of the app's custom toast by reaching into ShadowToast's latest toast, getting its view, finding R.id.txt_msg and reading its TextView. AppPluginTest keeps a private helper for this, and TabPagesTest writes the same chain inline. The duplication is fragile: if the toast layout or how tips are shown changes, every such test breaks separately. Tests should read the most recent tip message in one consistent way through the shared test support, so the assertions stay short and easy to keep up.

Today AppPluginTest has a private static tip() method. It casts ShadowToast.getLatestToast().getView().findViewById(R.id.txt_msg) to TextView and returns its text as a String. TabPagesTest has no helper. It writes the same chain inline and compares against getText() directly, without toString(). Each class knows the toast's layout id and imports ShadowToast only for this. Other test classes probably copy the same pattern, and I still need to check that.

I'm moving this into AppTestSupport, which both classes already use for login() and server(), as a static lastTip() that returns a String. I prefer this to keeping a per-class helper or making AppPluginTest.tip() public. The test support class is the neutral place for it, and it keeps the knowledge of the toast view and txt_msg in one spot. Returning a String also makes TabPagesTest's assertion compare String to String, not rely on a CharSequence's equals. After that, the ShadowToast imports in these test classes become unused, and I remove them, along with TextView where nothing else needs it.

One edge case: if no toast was shown, getLatestToast() returns null, and the old code throws a NullPointerException. The shared helper could give a clearer failure, but the assertions themselves stay the same. The messages 你好, 开始清理..., 您还未登录！ and 请登陆后操作~ must keep passing unchanged, which shows the helper reads the same view as before.